When the article list screen cannot reach the network, the wait dialog never goes away and the pull-to-refresh or load-more spinner keeps spinning. The user sees only a "请连接网络" toast behind a stuck dialog. A later page whose article list is missing from the response can also crash the screen. And coming back to the screen re-requests whatever page was last loaded instead of starting fresh. The wanted behaviour: the dialog and spinners always clear, a missing page counts as "no more data", and resuming reloads the list from the top.

Right now both response handlers in ArticleAty call WaitDialog.dismiss and finish the SmartRefresh indicators on sml only on the success path. The comment at the WaitDialog.show call says this outright: the dialog is dismissed only when a response arrives without an error. In the error branch the handlers just toast "请连接网络". The dialog shown in initDatas therefore stays up, and a pull-to-refresh or load-more gesture never ends. For later pages, the handlers read bean.getData().getArticle() and call list.size() directly. If the server omits the article array, that throws.

I'll put the cleanup into each error branch itself: dismiss the dialog, then call finishRefresh and finishLoadMore, guarded by sml != null because the refresh layout may not be bound yet. I'm not moving the cleanup into the shared tail after the if/else. That tail is reached on success, server error and network error alike, but the success path returns early when a later page is empty, so the tail isn't a reliable single point. This matches what the sibling screens are getting. The empty-page check widens to list == null || list.size() == 0, so an absent list gets the same toast and early return and leaves mList untouched.

In onResume, initHttp currently reuses p. After paging, resuming fetches page p again, and the list is not replaced from the top. Setting p = 1 first makes resume a full reload through the page-1 branch, which replaces the list. This probably also means the first resume repeats the initDatas request. That is worth a look, but it is harmless. Tests should cover three cases: a network error leaves no dialog and stops both spinners; a later page with a null article list toasts "没有更多数据了" and keeps the list; and resuming after loading more resets p to 1 and replaces the list.